The repository method that marks a single checklist item as checked or unchecked has a vague name that hides what it does. Several parameters also have misleading names. Give the method and those parameters names that describe their real purpose, so call sites and tests read clearly. Behaviour must not change.

The single-item toggle in ChecklistRepository is named `dispatch` and takes an item id, a checked flag and the current filter mode. It is called from `UpdateExtraDetailsAction` and from several tests. The name reads like an event bus, not a write of one item's checked state. Nearby parameter names are also off. `resetAll` calls its Crashlytics argument `firebase`. `resetOrCheckOffIndividualLists` uses `selectMenuItemId`, `status`, and `mFirebaseAnalytics`, and that last one is actually a FirebaseCrashlytics instance. I am renaming the method to `setItemChecked`. For the parameters I am using `crashlytics`, `checkOffType` and `checked`, which match what each value means inside the `when` branches.

This is a pure rename, so the argument order and the logic stay the same. The work is updating every caller. That means the action class, the JVM repository test, and the UI tests for the dashboard, lists and settings. Other callers probably exist outside the files I know of, and I still need to search the project for them. The existing tests already check that percentages and reset behaviour are unchanged. They only need the new name and should keep passing as they are.